Several Compose UI sources, including the review helpfulness and retailer response component and the payment and order cards, refer to `Unit.a` and to `kotlin.jvm.functions.n`. Neither name exists in the Kotlin standard library that the project compiles against, so these sources do not build. They should use the standard library's real Unit singleton and its three-argument function interface. Behaviour must not change: the same Unit object comes back, and the same composable content lambdas are passed. This matters because, until every affected file resolves against the stock library, the modules holding these cards and review components cannot be built or tested.

Many helpers in the review helpfulness file return `Unit.a`. These are the restart helpers (`restartRetailerResponse`, `restartReviewHelpfulnessButton`, `restartHelpfulnessAndRetailerResponse` and the one that re-runs `ReviewHelpfulnessText`), the content body that ends in `composer.N()`, the semantics callbacks (`retailerResponseSemantics`, `retailerDateSemantics`, `helpfulnessLabelSemantics` and the one that sets the content description) and the click handler `onHelpfulnessButtonClick`. `RetailerResponse` also builds its content with `p.d(1749800732, true, ...)`. It hands over a lambda that takes scope, composer and changed flags, cast to `(n)`, which is imported from `kotlin.jvm.functions.n`.

Neither reference resolves against the Kotlin stdlib. From Java, the `Unit` object is reached through its static `INSTANCE` field. The JVM interface for a function of three arguments is `kotlin.jvm.functions.Function3`. No field `a` and no type `n` exist there. It is unclear why the code spells them this way, but the intent is plain from how they are used. `Unit.a` always means the Unit singleton. `(n)` always wraps a lambda of exactly three parameters, the `y` scope, the `r` composer and the `Integer` flags, which is the shape `Function3` has.

I could add a small local class named `n` in `kotlin.jvm.functions`, or some accessor so that `Unit.a` compiles. I'm not doing that. Putting classes into a package the stdlib owns risks split-package and shadowing trouble, and it hides the real types from anyone reading the code. Pointing at `Unit.INSTANCE` and `Function3` directly costs nothing at runtime and fixes the cause instead of covering it. Other unclear names here, such as `w3.a`, `p.d`, `f1.g0`, `f1.B0` and the `r` composer type, are a separate matter. I'm leaving them alone so this change stays about the two stdlib references.

Behaviour should be identical. `Unit.INSTANCE` is the single Unit value, so anything that checks the returned Unit keeps working. The semantics callbacks keep their side effects: `f1.v`, `f1.g0` with the content description, `f1.K0` with the customer-found-helpful state, and `f1.B0` with the identifier "product_review_ui_helpfulness_label". The click handler still calls `onHelpfulnessClick.invoke(review.getId())`. For the cast, the lambda keeps its three parameters and still forwards to `RetailerResponseContent(retailerTitle, review, ...)`, and the `1749800732` key and the `54` argument passed to `p.d` stay the same. I still need to check that `p.d` really declares a `Function3`-compatible parameter, so the cast is a widening one and not a cast that fails at runtime.

The same pattern appears elsewhere, so the fix goes across the code in one pass. `LoyaltyPaymentCardKt`, `PaymentCheckCardKt`, `OrderClickAndCollectCardKt` and `OrderReferenceComponents` each import `n`, cast a three-parameter content lambda to it inside `SaltBox` or `ExpandableBoxTextImpl`, and return `Unit.a` from their restart and content helpers. More files probably carry it too. I'll search the whole project for `Unit.a` and for that import, so that no module is left that still fails to compile.

Compiling every affected module is the main check. Beyond that, a test should pin down a few things. `helpfulnessLabelSemantics` should still apply the exact identifier string and return the Unit singleton. `onHelpfulnessButtonClick` should pass only the review id to the callback. A composition test of `RetailerResponse` and `HelpfulnessAndRetailerResponse` should still render the retailer content and survive recomposition through the restart helpers.